The receipt-check screen, CheckReceiptActivity, no longer lines up with the MVP framework and utility library it builds on. It calls helpers and overrides hooks under unclear names such as f_2, a_2 and injectComponent, and uses a presenter field the base class does not provide under that name. The screen should use the framework's real names for the component type, the null check, the activity launcher, the lifecycle hooks and the presenter field. Dagger setup, layout inflation, receipt loading, toasts and opening the viewer should keep working, matching the sibling activities being brought over the same way.

Today CheckReceiptActivity overrides injectComponent(a_2) and getLayoutId(Bundle). It calls presenter.validateAndSubmit and presenter.loadReceiptEdit, and sends toasts and intents through f_2.a. Intents then go to com.jess.arms.e.a_2.f. These names do not match the lifecycle the framework's BaseActivity drives: setupActivityComponent(AppComponent), initView(Bundle) returning the layout id, and the mPresenter field. So the overrides probably miss their targets and the screen would not get its component or layout. The sibling activities (RegsiterImgActivity, ExExamActivity, ExExamDetailActivity) are moving to the same names, so I follow their mapping. f_2.a becomes Preconditions.checkNotNull. The a_2 parameter type becomes AppComponent. The launcher becomes ArmsUtils.startActivity.

I could keep the odd names and add bridging overrides, but that leaves two names per hook and unclear call paths. Renaming to the framework's own API is simpler and consistent with the other screens. In RegsiterImgActivity the old void initView turns into initData, so I still need to check where loadReceiptEdit's caller sits in this class. That method should end up as initData, not clash with the new int-returning initView. The comment in startActivityWithIntent describes the call chain and has to name the new calls. The intent still bypasses the activity's own startActivity. The DaggerCheckReceiptComponent builder body stays as it is; only the method name and parameter type change.

Edge cases: checkNotNull on a null message or intent should throw before ToastUtils or ArmsUtils is reached. A null or blank sendId must still skip loadReceiptEdit through CommonUtils.isNotBlank. A test should pin down a few things. initView returns R.layout.activity_check_receipt. setupActivityComponent injects the presenter. Submitting forwards the built OrderSaveBean to mPresenter.validateAndSubmit. A non-blank send_id triggers loadReceiptEdit exactly once.